The device list dialog registers its broadcast receiver on the application context and never unregisters it, so the receiver keeps running after the dialog is dismissed and holds the dialog in memory. It should receive broadcasts only while the dialog is showing, and pick them up again if the dialog is shown again.

Today the constructor-time setup calls registerReceiver on mContext.getApplicationContext() with the local IntentFilter, and the comment next to it already warns that the receiver outlives the dialog unless it is unregistered. Nothing unregisters it, so the anonymous broadcastReceiver, and through it the dialog and its adapter, stay reachable from the application context. Every new dialog adds one more live receiver, and each reacts to broadcasts for a dialog nobody sees.

I'll tie the registration to the dialog's onStart/onStop. Keeping the filter in a field lets onStart register again after a hide and show. A boolean guard is needed because the first onStart follows the initial registration, and unregisterReceiver throws if the receiver isn't registered. I'm keeping the existing registration at setup rather than moving it, to change as little as possible; the guard makes the first onStart do nothing. Unregistering before super.onStop seems the natural order. A test should check that after dismiss the receiver no longer gets broadcasts, that a shown, hidden and reshown dialog holds exactly one registration, and that stopping twice doesn't throw.